Deleting contacts from the address list can remove the wrong contact on the server. If the user deletes one contact and then another before the first delete finishes, both server requests can go out with the second contact's id. The first contact comes back on the next load, and a different one may be deleted instead. Recycled rows also keep an enabled delete button and the swipe gesture from the earlier row they showed. Each delete should send the id of the contact that was tapped, and only eligible rows should be swipeable.

Right now the delete button's onClick writes the tapped contact's id into the adapter-wide wab_id field. It then removes the row locally and calls Encrypt.GetSaveToken with the shared handler. When the -10000 reply arrives, the handler sends contacts_del using whatever wab_id holds at that moment. Deleting takes two round trips, so a second tap in that gap overwrites the field, and the first delete goes out with the second contact's id.

I want to keep the handler's flow and leave the field in place, but stop setting it at tap time. onClick will read the id into a local final variable before the remove, because the remove shifts the indices. It passes GetSaveToken a small Handler that, on a -10000 reply, sets wab_id to that captured id and then forwards the message to the existing handler. The field then holds the right id just before the handler probably reads it to build contacts_del, which is worth checking. onClick runs on the main thread, so creating the Handler there should be fine.

The second problem is in getChildView. Only the enabling branch exists, so a converted view that once showed an eligible row keeps its enabled, focusable delete button and its FrontViewToMove touch listener. I'll add the opposite branch: disable the button and clear the listener. The field comment also needs to describe the new timing. A test should tap delete on two contacts before the first token reply and check that each contacts_del carries its own id. It should also scroll so an ineligible row reuses an eligible row's view, and check that the row can't be swiped or deleted.